The comment request and delivery code in the joke comments data manager is cluttered with throwaway locals. These include a result flag that is set and then returned, a copy of the id, and three aliases of the per-type comment caches. They make simple logic harder to read. Clean these paths up so they read directly, with exactly the same behaviour, in line with the matching cleanup in the joke data manager.

Right now the request method declares `rs = false` and returns it if `loadingComments` is set. Otherwise it sets the flag, copies `id` into `reqProId`, posts a `BusEvent_RequestJokesComments` on the EventBus, sets `rs = true` and returns it. The delivery method aliases `videoComments`, `imageComments` and `jokeComments` into locals, then switches on `comment.jokeType` and passes those locals to `deliverComments`. None of these locals adds meaning. Apart from `rs`, which is set to false and later to true, each holds its value unchanged and is read once. The aliases point at the same SparseArray objects as the fields, so mutation through them is identical. I'll return the literals directly, pass `id` straight into the event constructor, and use the fields in the switch.

This is a pure readability cleanup. The early-return-while-loading guard, the order of setting `loadingComments` before posting, the event arguments, and the 1/2/3 type mapping with a silent default all stay as they are. The joke data manager gets the same treatment with its `rs` flag, a temporary source instance, and an unused `item`, so the two classes stay consistent. Existing tests should pass unchanged. Still worth pinning down: a second request while one is pending returns false without posting, and each comment type reaches its matching cache.